The login router still hands out the old main, alternate and default social login screens. Games should get the current screens instead: the main login page, the switch-account login page, and, when neither flag is set, the e-mail registration form with code and password. The flag priority stays as it is.

Right now `LoginRouter.loginFragment` reads `SdkConfig`. If `useMainLogin` is set, it returns `MainLoginFragment.newInstance()`. If `useAltLogin` is not set, it falls back to `defaultLoginFragment`, which is `LoginSocialFragment()`. Otherwise it returns `AltLoginFragment.newInstance()`. Those are the old screens. The current ones are `LoginFragment` (which now reports through `SdkEventReporter` and `SdkEvent`), `SwitchAccountLoginFragment`, and the new `EmailCodeFragment` registration form. So I only swap what each branch builds. The if/else order and the getter shapes stay as they are, and `useMainLogin` still wins when both flags are set.

`LoginFragment` keeps its `newInstance()` factory. `SwitchAccountLoginFragment` and `EmailCodeFragment` get plain constructor calls, because I don't expect a factory on either. I still need to confirm that for the switch page, and that it really extends `BaseLoginFragment`, or the getter won't compile. I also need to check that nothing else references the three old classes before anyone removes them. Each getter still builds a fresh fragment on every read.

A test should cover all four flag combinations and check the concrete type returned. It should confirm that `defaultLoginFragment` is `EmailCodeFragment`, and that both flags set gives `LoginFragment`.